The test step helpers are copied across several step classes. Each keeps its own view search, text wait, row click and location setup, and the copies have drifted. A row click in the map steps silently ignores a click that nothing handled, while another copy asserts it. Text waits only take a whole activity, so a dialog or sub-view cannot be searched. The helpers should be shared, consistent and able to fail loudly.

Today `MapSteps.clickRow` walks up from the row to the enclosing `AdapterView`, works out the position and calls `performItemClick`, but it throws away the boolean result. If no item-click listener handled the tap, the scenario goes on and fails later with a confusing error. CardSteps has its own copy that does assert the result. I'm folding that copy into MapSteps, so the shared version gets the `assertTrue` and CardSteps calls it. `waitForText` only takes an `Activity` and searches its decor view. I'm adding an overload that takes any root `View` and making the activity version delegate to it. Then a dialog's window or a panel can be searched, for example in ParkingSteps where ShadowDialog is used. The failure message can no longer name the activity class, so it reads "on screen" and dumps `Host.viewText(root)`. I'll need to check that `Host.viewText` exists.

Elsewhere, ParkingSteps drops its own `standAt`, `waitForText` and `settle` in favour of the MapSteps ones. CardSteps drops its package-private `text`/`find`. Unused imports go with them. A test should pin down that clicking a row with no handler fails at the click, and that waiting for missing text under a root view fails with that view's text in the message.